A photo taken with the camera can be classified, but it cannot be kept. The camera screen lists what the model sees and offers a web search, yet it has no way to save the result as a sighting, which the gallery route already offers. A camera photo has no place, so it should be saved at 0, 0, stamped with the time of capture, and its picture written to the sightings folder. The gallery route's tests should also check real rankings, not a blank picture where every label scores the same.

Today CameraActivity is its own AppCompatActivity. It loads the classifier on a single-thread executor, inflates activity_camera, sets up its own toolbar and RecyclerView, and closes the classifier in onDestroy. None of the sighting saving lives there. That code sits inside ImageActivity's result handling, in the adapter listener whose onCatchSightIconClick shows the save confirmation. So the camera route can search the web but cannot record a sighting. Copying the dialog and the database writes into CameraActivity would duplicate a second time what is already duplicated.

I am making CameraActivity extend ImageActivity instead. It hides fab_camera and fab_pick_image so only the camera's photo is classified, and starts the camera once when savedInstanceState is null. ImageActivity's classify-and-list step has to become something the subclass can call with its own bitmap. For that, originalBitmap, photoDisplayName and datePhotoTakenMilliSeconds lose their private modifier. The camera route sets the capture time, and leaves photoLat and photoLng at their default zero, which is the "no place" the sighting should carry. Sharing the screen means sharing the toolbar, so I want the gallery test to assert that ImageActivity's toolbar still reads "Birds classifier".

The camera test should pin the saved row down exactly. Before starting, it inserts a "Taiwan Blue Magpie" item and keeps its id. After the camera returns and the top row is that bird, it taps catch_sight, confirms the dialog, idles the looper and reads getAllCatchSight. The row's itemId must equal the inserted id and its latitude must be 0.0. The image name is the capture time in milliseconds plus ".jpg", so the test can parse it back and format it with "yyyy-MM-dd HH:mm:ss" in the default locale to match dateTime. Last, the file under getExternalFilesDir(null) at com.minotor.birdsillustration/CatchSight/ plus that name must be non-empty.

The gallery test has a weakness of its own. The picked image probably goes through MediaStore.Images.Media.getBitmap, and Robolectric answers that with a blank bitmap. Every one of the six labels then scores 16.7%, and the test only proves that the limit of three keeps the labels' file order. I will not change production decoding just for the test. Instead I shadow getBitmap through the test's Config so it opens the resolver's stream and decodes it with BitmapFactory, as real Android does.

A small pick helper then compresses a bitmap to PNG and registers it on the content resolver under a uri. It clicks fab_pick_image, checks the ACTION_PICK intent and answers it with the uri. I build the uri from the picture's hash code so two picks in one test do not collide. Two banded pictures give different top results: the first gives Taiwan Blue Magpie. The second gives two rows, Black-faced Spoonbill at 51.6% and then Little Egret. That also shows the list holds only the latest pick.

The ranking moves the row indexes in the rest of the test. Spoonbill, which has an item, is now row 0, so the save, info, Google and Wikipedia taps move to row 0. The "no item of its name saves nothing" check moves to row 1, Little Egret. The expected search query and Wikipedia URL stay the Spoonbill ones. GalleryProvider still supplies the metadata row.